When a maintenance order's report is opened from its work notification (push type 2061), the report screen asks for the report at the wrong address. The report never loads and cannot be downloaded from there. Opening and downloading a report from its message should work. A finished order should show its report title and download the stored PDF. An order that has not started should say the report is still being generated. The downloaded report should then show up in the downloads list, where it can be opened, shared and deleted like any other download.

Today ReportDownloadActivity.loadMaintainReport builds its URL from ConfigApi's maintenanceDetail base, then appends the order id and "/report/view". The backend serves the report view under the plain maintenance base, so the request goes to a path that does not exist. The screen opened from a 2061 message never gets a MaintainReportBean, so the user has no title and no working download button. The fix is to build the URL from ConfigApi.getInstance().maintenance. That matches the resource path, so I keep the rest of the request and its handling as they are.

The existing test in PersonJobsTest hid this. It seeded a report straight into the downloads store with downloaded("r2061", …) and only checked the list, open, share and delete path. Nothing ever went through the network load. I want the test to start from the message instead. I'll add a small openReport(orderId) helper. It pushes a work notification with pointType 2061, the order id, orderType 1 and a jumpAttach entry, taps the notification, and waits for ReportDownloadActivity. That drives the same routing a user hits, so a wrong URL would stall at the title check rather than pass silently.

There are two edge cases. For order mt1, which has not started, tapping tv_download must give the toast "报告正在生成中，请稍后再试" and must not download anything. For mt4, which is finished, the title "保养报告-2号楼1号梯-半月维护保养" has to appear, and after tapping download the button reads "已下载". The file then lands in AppConfig.get().downloadDir as mt4.pdf. I'll check its bytes against the stored object named by the order's reportOssId in the backend store, and check that it starts with "%PDF-1.4". That way the test pins the real content, not just that some file exists. The brand document moDoc2 stays seeded so the list has more than one entry.

With two entries, deleting by "child 0 of recycler_view_view" is fragile, because the order depends on sorting. I'll delete by row text with clickInRow on the report title. If that helper doesn't exist yet in AppTestBase I'll need to add it. The share assertion changes to expect id=mt4 in the share link. Afterwards only moDoc2 should remain in BrandDocUtils' list, and the report file should be gone.

The test backend probably needs the maintenance "/{id}/report/view" route. It also needs fixtures for mt1 and mt4 with the right states, and a stored PDF under mt4's reportOssId. I still need to look at whether push and openNotification already handle the jumpAttach shape. I also need to check whether other callers use the maintenanceDetail base for report paths and have the same mistake.